The domain use-case classes are being renamed so that each one carries a UseCase suffix, for example UserIncome becoming UserIncomeUseCase. Right now the UserIncome factory still declares, builds and returns the old UserIncome type, so it no longer lines up with the renamed class. The factory should produce UserIncomeUseCase instead and describe it that way in its doc comment. Its construction behaviour and public method names should not change, so callers keep working as before.

UserIncomeFactory implements Factory<UserIncome> and holds three providers: executor, post-execution thread and api. newUserIncome builds the object from dependencies the caller already has. provideInstance calls each provider once, in constructor order, and get() hands off to it, so every call returns a new instance. The need is purely about naming. The class it builds is being renamed to UserIncomeUseCase, so the factory's generic parameter, the three return types, both constructor calls and the class doc comment all have to follow.

I'm keeping newUserIncome as the name of the static builder instead of changing it to match the new type. The sibling factories for AddressInfo, Register, RegisterData and Users keep their newX names in the same rename, and keeping this one the same leaves existing callers alone. Nothing else changes: the order of constructor arguments, the order providers are called in, and the absence of caching all stay as they are. Only type names and doc text move.

Anything that still refers to UserIncome needs a look. That probably includes a Dagger component, injection points and tests that build the factory or call newUserIncome. The use-case class itself has to be renamed in the same step, or this file won't compile. A test should check that get() returns a UserIncomeUseCase, that each call gives a distinct instance, and that each provider is called exactly once per call.